When the bird crashes and the game ends, it keeps its normal orientation. It should be drawn upside down (turned 180 degrees) on the game-over screen, and upright again once the game restarts, so the crash is clearly visible to the player.

In the game-over test, after a collision and a short wait, the test already checks that jeu.gameover reads "GAME OVER" and is attached to jeu.scene. It also records jeu.temps and the bird's Y position. After the restart, it checks that the label is detached, that the bird is back at LARGEUR / 2 and HAUTEUR / 3, that the planes are parked and that temps is 0. Nothing checks the bird's rotation, and the game code probably never sets it. So the bird looks the same alive and dead.

The fix belongs in the game class. When game over triggers, set the piaf's rotation to 180, in the same place the label is added to the scene. The reset path has to put it back to 0, otherwise a second game starts with an upside-down bird. The tests should pin both states exactly: 180 right after the crash and 0 after the restart, alongside the existing position checks.